The billing delegate takes its activity as `o_2`, and the ad code takes its activity as `ComponentHelpers`. Both types come from the `app.dispatch2` package, and it is unclear what they are. These signatures should take the standard AndroidX `ComponentActivity`. That way callers can pass an ordinary activity, and the billing and ad modules no longer depend on that package.

`BillingDelegateImpl` currently takes `activity: o_2` in `launchPurchaseDialog`, `prepareBillingClient` and `getProductDetails`. It needs two things from that value. It uses `lifecycleScope` from the lifecycle KTX, which means the type has to be a `LifecycleOwner`. It also uses it as an `Activity` for the billing flow. `ComponentActivity` is the plain AndroidX type that provides both. So I am switching the parameter type, importing `androidx.activity.ComponentActivity`, and dropping the `app.dispatch2.o_2` import.

The method bodies should not need changes, as long as nothing relies on members of `o_2` beyond what `ComponentActivity` offers. I still need to check the bodies past what I have read to confirm that. These are `override`s, so the billing interface has to change in the same way. Every caller also has to pass something that is a `ComponentActivity`. In the ad code the `is ComponentHelpers` checks become `is ComponentActivity`, and `InterstitialAdDelegateImpl` changes its field and `onCreate` the same way, so the whole app stops using the `dispatch2` types together. I also still need to check whether anything else imports `app.dispatch2`.

A test should check two things. First, a `ComponentActivity` passed to `prepareBillingClient` still gets `onSubscriptionUpdated`. Second, `getProductDetails` still returns product details, or null, when called with a `ComponentActivity`.